Inserting a pattern into a graph shares the pattern's own concept objects instead of adding fresh ones. Inserting the same pattern twice adds no second concept, the saved graph reuses the pattern's concept ids, and the pattern itself gets moved. Each insertion should add new, independent concepts and leave the pattern unchanged.

In InsertPatternAction the loops that build the vertices and edges read from `pattern`: each Concept from `pattern.getConcepts()` is wrapped directly in a ConceptVertex or LiteralVertex, and the same goes for relations. So the vertices hold the pattern's own model objects. A second insertion wraps the same objects again, with the same ids, so `vertices_to_add` and the edition see no new concepts. Any repositioning done by the edition probably writes straight into the pattern's concepts. The method already has `clonePattern`, probably a copy with fresh ids moved to the drop point, but the three loops ignore it.

The fix is to read concepts, relations and edges from `clonePattern` instead of `pattern`. All three loops must switch together, because the edge loop looks up `edge.getSource()` and `edge.getTarget()` in `vertices_to_add`, which is keyed by vertex id. If vertices come from the clone and edges from the original, the lookups probably fail. I still need to check that the clone really gives new ids and carries over edge order. The test should insert one pattern twice and check that the edition gains two vertices and that the saved fact has three concepts with no "p1" among them. It should also check that the pattern's concept keeps its original position.